The profile editing screen, and the related listeners and activities around it, use bare numbers where Android framework constants exist. Examples are visibility values like 8, the back key code 4, a focusability value written as 393216 in one place and 0x60000 in another, shared-preferences mode 0 and Calendar field indexes 1, 2 and 5. Several comments only exist to translate these numbers. The code is hard to read and easy to get wrong. It should use the named framework constants throughout, with behaviour left exactly as it is, so the intent is clear without decoding.

Right now EditUserProfile passes raw integers to framework calls. It calls setDescendantFocusability(393216) on the birthday picker, setVisibility(8) on the gender spinner and compares keyCode == 4 in onKeyDown. It calls getSharedPreferences("DefultUser", 0) in two places and builds the DatePickerDialog from c.get(1), c.get(2) and c.get(5). Comments had to grow around these to explain them, such as "8 is GONE", "Back is key code 4" and "Fields 1, 2 and 5 are YEAR, MONTH (0-based) and DAY_OF_MONTH". The same habit appears in the sibling classes: permission results compared to 0, SDK_INT >= 23, visibility 0/4/8 in FieldToggleListener and PhotoPickClickListener, and mode 0 in the listeners that touch the "DefultUser" preferences.

There is no functional bug here. The problem is readability and consistency. DateSetListener writes the same focusability flag as 0x60000 while BirthdayDateSetListener and EditUserProfile write 393216. A reader has to do hex arithmetic to see they match. Every such number should become the constant it stands for, so the values can be checked by name.

The replacement is mechanical, and each constant must have exactly the old value. 393216 and 0x60000 are both FOCUS_BLOCK_DESCENDANTS, which I reference through DatePicker since it inherits from ViewGroup. EditUserProfile needs an import for DatePicker. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. 4 as a key code is KeyEvent.KEYCODE_BACK. Mode 0 is MODE_PRIVATE: inside an Activity it is reachable unqualified, but the plain listener classes need Context.MODE_PRIVATE and an import of android.content.Context. Calendar fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. Permission results of 0 are PackageManager.PERMISSION_GRANTED, which needs that import in AddEahPerson. 23 is Build.VERSION_CODES.M.

Some comments shrink. They stay where they still say something the code does not. The note that MONTH is 0-based and that the picker opens on today's date rather than the shown birthday stays. The SYSLIMIT/DIALIMIT and BIRTHDAY notes in the onKeyDown Javadoc stay. Only the number-translation parts go. In FieldToggleListener the "0, 4 and 8 are..." preamble goes, but the null_inedit explanation stays.

I deliberately leave other odd things alone, because the goal is no behavioural change. That covers the duplicated birthdayPicker.show() call, the unused result of defaultPrefs.edit().clear(), the "DefultUser" spelling (it is a stored preferences file name, and changing it would orphan existing data), and the string literals for permission names. Those could be separate cleanups. The preferences name in particular must stay byte-identical across every file that opens it.

Since behaviour is unchanged, tests only need to confirm that nothing shifted. The gender spinner starts GONE. Pressing back with edited fields still triggers the change count. The birthday dialog opens on today's date, with the month not off by one, and keyboard focus stays blocked. The hypertension switch still reads defaultName from the same preferences file. The permission result path still proceeds only when the first permission result is granted. The project compiling with the new imports is the main check, and the remaining files touched in the same sweep probably still need a look for leftover literals.